Scanning a barcode that needs the v7 barcode data does not work end to end. The confirm repository is written against a payment API, config provider and params converter that are not the app's own. The JSON helpers it dispatches to live in a same-named card-replenish loader. When a confirmation code is entered, it tries to turn the server's reply into a ResponseBody through a Moshi adapter. The scan should load through the app's existing PaymentService and its form and map readers. It should produce the payment request that PaymentRouter opens. The confirmation retry should hand back the server's response unchanged.

Today the confirm repository calls client.getBarcodeData(request) with QRCodeReaderRequest(qrData, 7) and expects a ResponseBody back. If a ConfirmationRequiredException arrives, it looks up the handler in the coroutine context. Without a handler it fails with ErrorInfo2(e.code, e.errorMessage). With one, it polls the confirmation state every 500 ms, up to 1800 times. On an entered code it confirms and resends. On WRONG_RETRY_SUCCESS it reuses handler.retryResponse. In both branches it builds a Moshi adapter for ResponseBody::class.java and runs the JSON text through it. That cannot yield a usable ResponseBody: the resent reply is already one, and the retry text only needs wrapping.

The root problem is that this class is wired to collaborators the app does not use. The app's PaymentService returns an Rx type, so the fetch needs kotlinx.coroutines.rx2.await. Form parsing and map conversion already exist on PaymentRepositoryImpl as parseFormDetails and toMap, so I take that as the converter instead of a separate ParamsConverter. The exception field is errorCode and the handler's cache choice is trusted, so those reads change too. ConfirmationApi becomes optional with a null default, because the barcode path can be built without it. The request and action types move to PaymentRequest4 and ActionType2, since that is what PaymentRouter.routeAction consumes. The entry point becomes loadBarcodeQr returning BarcodeQrResult. Callers and the BarcodeQrRepository interface still need checking against that.

The code itself hints at an alternative: keep the apply* helpers in the same-named card-replenish loader and call into them. I would rather move them here. They are only meaningful for the barcode payload, and they depend on that loader's LocalizationManager and DataMapper. The loader can then keep just its page-loading role. The moved helpers use AppServiceGenerator.appMoshi instead of building a fresh Moshi with BigDecimalAdapter each time, and Lingver.LANGUAGE_CURRENT for the service language. The form is always parsed with isOffline = false. Where they used `return failure()` on a null parse, they now throw IllegalStateException.

Edge cases I keep: a null request body resends as "{}", and a null retryResponse becomes an empty JSON object wrapped with toResponseBody. Each handler is a plain JSON read:
- "type" is required as a string, while route_to and default_card_permission are optional.
- An absent or JSON-null "data" or "form" leaves the earlier value alone, and so does a missing "extra_parameters".
- "account_id" is optional in applyAccountId but required in applyAccountAndAmount.
- Amounts go through the double's string form so 10.1 stays BigDecimal("10.1").
- In applyTransferFields the amount is set before the chat parse, so a failed parse leaves a new amount with the old chat.
- In applyParametersAndInfo, parameter and extraParameters are set before a failing info or service parse.
- applyMultiPaymentServices yields an empty list rather than null.

Beyond this file, the loader's now-moved helpers have to come out. Any code building this repository with the old five arguments must switch to the service and PaymentRepositoryImpl. Call sites of sendRequest need the new name.

Tests should cover several things. A WRONG_RETRY_SUCCESS with a stored response should return exactly that JSON, and one with a null response should return "{}". Each ActionType2 should dispatch to its handler, with OPEN_LINK failing when "url" is missing. The BigDecimal conversion should hold for 10.1. JSON-null "form" and "data" should keep prior values. A missing handler should give ApiResponseException carrying the exception's errorCode.